In the trailer selection dialog, the pull-to-refresh list can get stuck: the refresh indicator keeps spinning when a page comes back empty, and load-more can stay stuck or stop working after a failed or partial load. Every load should leave the list usable again.

The request-end handler already calls finishRefresh and finishLoadMore on slList. doHandSuccess, however, only touches the layout when isNoNextPage is true, calling finishLoadMoreWithNoMoreData. When the list is empty it just swaps llHaveContent for llNoContent and never ends the refresh, so the header keeps spinning. When there is a next page, nothing ends the load-more either. Load-more is probably switched off somewhere while a request runs, and neither path switches it back on.

I'll keep the fix inside the existing handlers rather than restructure the request flow. Both the end handler and doHandSuccess will call setEnableLoadMore(true). The empty branch will call finishRefresh, and the has-next-page branch will call finishLoadMore. I still need to check where load-more gets disabled, and whether the non-empty branch already finishes the refresh. A test should cover three cases: an empty response, a response with a next page, and a failure. Each should leave slList idle with load-more enabled.